The event model's Preconditions class offers only checkNotNull. Callers that validate collections or maps element by element, or need state and argument checks, must hand-write loops and throw blocks. The wanted outcome is shared helpers for these checks. They should leave a null container alone, fail on any null element, and build failure messages only when a check fails.

Today Preconditions has one checkNotNull, which throws a NullPointerException on a null reference and otherwise returns it. Code elsewhere that checks a list or a map value by value, or checks an argument or state, probably repeats that logic inline. I want a checkNonNullValues for Collection and one for Map. Both return the same container typed as the caller's own type, so they can be used in assignments the way checkNotNull is. A null container passes on purpose, because optional attributes may be absent. A null element, or a null map value, fails. Map keys are not checked.

For checkState and checkArgument I take a Supplier<String>, not a plain String, so the message is built only when the check fails. Tests should cover a null collection and a null map passing through, a null element throwing NullPointerException, the supplier not being called on success, and the right exception type for each check.